Activity-result handling in ViewedYouFragment and ProfileEditDetailsActivity compares resultCode against a bare -1. That is hard to read and easy to get wrong. The checks should say plainly that they mean "the launched activity returned OK", and the behaviour should stay exactly the same.

In ViewedYouFragment, two result callbacks test resultCode against the literal -1. One goes straight into a branch. The other goes through a roundabout ternary that yields 1 or 0, then compares that to 1 before calling loadProfileViews(). ProfileEditDetailsActivity does the same for requests 501 and 802, returning early when resultCode is not -1. Android defines Activity.RESULT_OK as -1, so I can swap in the framework constant with no change in behaviour. It also makes the intent clear next to the unexplained requestCode values and the predicateSeed/predicateValue arithmetic, whose purpose is unclear and which I leave alone.

I'm keeping the ternary and the surrounding counter updates as they are, so the edit stays purely about naming. ViewedYouFragment needs an import of android.app.Activity. The other file uses Activity.RESULT_OK too, so its imports still need a check. Any test should confirm that RESULT_OK triggers the reload path and that RESULT_CANCELED (0) does not.